Tapping a page in the ConvenientBanner does not always report a click. A page is sometimes not clickable while the ViewPager is paging, for example when a page transformer disables it, so taps are lost. A tap on the banner should report the page that was showing when the finger went down. A swipe, or a drag that moves past the normal touch threshold, should not count as a tap. The position passed to the item-click listener should stay the data position in the list. The aim is that banner clicks, such as on a product header, work reliably.

Right now each page's view gets its own OnClickListener inside instantiateItem in the adapter. That listener captures the final realPosition from toRealPosition(position) and calls mOnItemClickListener.onItemClick with it. This only works if the page view is enabled and actually gets the touch sequence as a click. A page transformer or other paging animation may set a page view to disabled, and then its click listener never fires. So the click depends on the state of individual child views, and the banner has no control over that state.

The banner already overrides dispatchTouchEvent to pause auto-turning on ACTION_DOWN and to restart the timer on UP or CANCEL. Every touch on the banner passes through that method no matter what the children do. I'll detect taps there too. I'll hoist getActionMasked() out of the mTurning block so both parts can use it. On DOWN I record mDownX and mDownY, set a tapping flag, and capture getCurrentItem() as the tap position. I capture it on DOWN because the user tapped the page that was visible at that moment. If the pager has settled on a new page by UP, reporting that new page would be wrong. I'm assuming getCurrentItem() already returns the data position, since the class doc says callback positions are data positions. That needs a quick check.

I call super.dispatchTouchEvent first and look at the action afterwards. That way the ViewPager and the children handle the event exactly as before, and I return the same handled value they return. On MOVE, if the finger has gone past mTouchSlop in either axis, the tap is cancelled. I take mTouchSlop from ViewConfiguration.getScaledTouchSlop so the threshold matches the platform's own tap-versus-drag threshold. On UP, a click fires only if the flag is still set and the UP point itself is within the slop. Checking the UP point covers the case where no MOVE was delivered between DOWN and UP. On CANCEL the flag is simply cleared.

Some edge cases need guards. With an empty data list, the current item would not map to any data, so I skip the callback when mDatas is empty and also when no listener is set. Multi-touch is not handled specially: only the masked DOWN, MOVE, UP and CANCEL actions matter. A second pointer would not reset the down point, but this is a banner and that is acceptable. Looping re-centering (mRecentering) happens after a page change settles, and by then the tap position has already been captured.

Once clicks are detected at the banner level, the per-page setOnClickListener has to go. Otherwise a tap on an enabled page would report twice, and the page view would also become clickable and swallow the touch. After removing it, realPosition no longer needs to be final. I'll also update the class Javadoc so it says a click is a press and release without dragging, reported for the current page.

A test should drive the banner the way the product header uses it, by dispatching MotionEvents on the banner itself. It should check four things. A DOWN followed by an UP at the same spot reports the data position of the visible page, including when looping. A horizontal swipe reports nothing. A drag that moves out past the slop and then comes back reports nothing. A tap still works when the page view has been set disabled.